In the message list, image messages sometimes come up with the wrong layout. A picture that has a title can show without its text area, and a plain picture can get the titled layout. This gets worse while scrolling or when rows are recycled. The choice between the titled and plain image layouts should depend only on the message being shown, not on which row the adapter happened to touch last. Users should always see a titled image with its title and a plain image without the empty title area.

Right now getItemViewType moves mCursor to the position, reads the message type, and ORs in the IS_OWNER bit when the sender is the current user. onCreateViewHolder removes that bit. For types 2 and 3 it then calls PrestoMessage.fromCursor(mCursor) and runs MessageFilter.extractMsgTitle on whatever row the cursor is sitting on. The existing comment says so outright: that row is whichever one the latest getItemViewType or bind call left behind. RecyclerView gives no promise that the last cursor move belongs to the view holder being created. Prefetch, binds of other rows and view-type queries in any order can all move the cursor in between, so the titled or plain decision is effectively random.

The fix is to make the title part of the view type, the same way ownership already is. In getItemViewType the cursor is correctly positioned. For types 2 and 3 I'll check extractMsgTitle there, and if the title is non-null and non-empty I'll set a new flag bit next to IS_OWNER. onCreateViewHolder reads that bit along with the owner bit, masks both off before the switch, and picks layout_message_image_text or layout_message_image from the flag. An added benefit is that RecyclerView keeps separate pools for titled and plain image holders, so a recycled holder can no longer carry the wrong layout to another row. Rebinding or checking the layout in onBindViewHolder would also work, but it fights the recycling model.

The new bit has to stay clear of IS_OWNER (0x8000000) and of real message type values, and 0x4000000 does. The bit only gets set for types 2 and 3, so other types keep their current view-type values. I'll leave the null check on fromCursor(mCursor) in onCreateViewHolder in place, though it still reads the stray cursor row and probably deserves a second look. The layout choice no longer depends on it.

A test should take a cursor that mixes titled and untitled images from both owners. It should check that getItemViewType carries the title bit only for images with a non-empty title. It should also check that onCreateViewHolder inflates the matching layout no matter where the cursor was last positioned.